The TV guide event detail screen still drives its reminder button through the old reminder helper. Other parts of the app now use a dedicated TV guide reminder manager. The detail screen should decide whether the reminder button appears, show whether a reminder is already set, open the reminder flow on tap, and save a chosen reminder option through that same manager. This keeps reminders from the detail screen consistent with the rest of the TV guide and stops the screen depending on the old helper.

Right now the detail activity keeps a ReminderHelper field, created in the setup code alongside the other views. It is used in four places. isReminderAllowed on the event start time decides whether reminderButton is shown. isReminderSet decides the button's state. showReminderDialog runs on click with the fragment manager. saveReminder runs from onReminderOptionSelected once the reminder duration is set. The need is to route all of this through TvGuideReminderManager instead, which probably means the other TV guide screens already use it.

I'll keep the field name reminderHelper so call sites stay small, and change only its type and how it is built. The manager's vocabulary differs. isStillValid takes the start time. isStored reports whether the reminder exists. toggleReminder takes the fragment manager and the reminder. addReminder persists the option the user chose. I'm assuming each matches the old method's meaning. In particular, I still need to check that toggleReminder opens the options dialog when no reminder exists, since onReminderOptionSelected depends on that callback. I also need to check whether it removes an existing reminder directly. The click tracking call and the duration calculation stay as they are. So does the else branch for events that are no longer valid.

For testing, I'd pin down four behaviours. The button is hidden for an event whose start time isStillValid rejects. Its state reflects isStored for a reminder that was saved earlier. Choosing an option stores the reminder with the expected before-time. Tapping again on a set reminder matches the old dialog flow.